Several data-fetching methods in the quiz view model follow the same pattern. Each one asks the quiz repository for a LiveData, stores it in a local variable, and then returns that variable on its own line. The temporary adds nothing, pads the class, and static analysis flags it as a redundant local. I want these methods to simply return the repository's result. That covers collections, top creators, carousel, un-customised feed, studio videos, saved videos and short videos by quiz id. Behaviour and public signatures must stay exactly as they are, so that no callers need to change.

Today getCollection, getTopCreators, getCarouselList, getUnCustomiseFeed, getStudioVideos, getSavedVideos and getShortVideobyQuizId all have the same shape. Each one takes the application context from the passed Context and casts it to Application. It then calls QuizRepository.getInstance with that, invokes the matching repository method, and assigns the returned LiveData to a local such as collectionsLiveData or liveData. Finally it returns that local. In getShortVideobyQuizId the return even sits after a blank line. The variable is never read for anything else, so it is pure noise. Its only real effect is that linters report "local variable is redundant" on every one of these methods.

My plan is to collapse each body into a single return of the repository call, with the same arguments in the same order. I am deliberately not going further than that. The code does tempt me: it repeats QuizRepository.getInstance((Application) pContext.getApplicationContext()) in every method, which suggests pulling the repository lookup into a helper or a field. I'm leaving that alone for now. A field would need to be initialised somewhere, the view model only receives a Context per call, and changing how the repository instance is obtained goes beyond a cleanup that should be behaviour-neutral. Parameter order also differs between methods: getStudioVideos and getSavedVideos take url before pContext, while the others take the context first. Tidying that would break callers, so signatures stay untouched.

The edge cases are the same ones as before, because evaluation order is identical. getApplicationContext is still called on whatever Context is passed in. The cast to Application still happens, and the repository method is still invoked once per call. The same LiveData instance comes back that the repository produced, so observers attach exactly as they did. No other file needs to change, since names, return types and parameters are preserved. Other methods in the class may share the pattern and could probably get the same treatment later. I'm limiting this to the ones I've identified.

There is no new behaviour for a test to pin down. Any existing coverage should simply keep passing. If something is worth asserting, it is that each method returns exactly the LiveData object the repository gives for the given arguments, meaning the same instance and not a wrapper. That could be checked with a stubbed repository, if one can be injected.